The trip-details journey footer reads the live-signal flag, the carrier logo and the extra-carrier count under names that no longer match how the trip-detail journey and carrier models are built. The footer and the model should agree again, so the trip-details card keeps showing the live signal, the carrier logo and the "+N" carrier badge correctly.

Today `Footer` shows the live signal when `onTripClicked` is non-null and `journey.hasLiveTracking` is true. It draws the logo from `journey.carrier.logo`, and it shows a "+N" text from `journey.otherCarriersCount` when that count is above zero. Meanwhile `TripDetailMapper` builds the journey with `numberOfCarrierChanges` and `showLiveTracker`, so the producer and the consumer use different vocabularies for the same data. I'm settling on one set of names, `showLiveSignal`, `extraCarrierCount` and `icon` on the carrier, and switching both sides to them. I'm not keeping the old names as aliases, because duplicate properties tend to drift apart. The model classes probably need the same rename, and any other readers of these fields still need a look.

The `TripDetail.Carrier` constructor now takes code, name and then the logo id, and the mapper passes them by position. I have to check that `logoId` really lands in the icon slot, since a swap there could still compile if the types line up. The footer's behaviour should stay the same. The count only shows inside the non-null carrier branch, even when the icon is null, and a count of zero or null shows nothing. The mapper already turns zero or negative changes into null. Tests should check three things: the live signal appears only when there is a click handler and the flag is set; codes A, B, A give a "+1" badge; and a carrier without an icon still shows its count.